The home feed response keeps its products and banners in an untyped list, so every consumer has to cast each entry and guess its kind. The feed items should have one shared, checked type, and the paging details (whether more pages exist, and the current page) should sit apart from the items.

Today the home response adapter reads the "objects" list from the map and checks each entry's "type". It turns products and banners into models, skips everything else, and collects the models into an arrayListOf<Any>. It then builds RefactorHomeResponse(hasNext, models, page), so the item type is lost and the paging values sit next to the items. I plan a small marker interface for feed entries. RefactorProduct and RestBanner live in another module, and a marker interface lets both opt in without reshaping their class hierarchy, unlike a sealed base.

For models.add to compile, the value each branch of the type check produces must have that shared type. So both model classes need to implement it, and that still needs a look. Unknown types still yield null and are dropped. The RefactorHomeResponse constructor changes to take the item list plus a nested Meta(hasNext, page). Callers that read hasNext or page directly probably need updating, and so does the @ToJson side. A test should feed a product, a banner and an unknown entry. It should check that only the first two come back, in order, and that hasNext and page land in the meta.